Several Robolectric job tests (map, exhibitor, scan, lead and route tests) each carry their own private copy of the sign-in steps: enter the e-mail, submit, enter the password, submit, then pick the first event from the event picker and land on the main tab screen. The copies differ slightly, some check the screen class and some do not, and the lead tests also reset the request queue singleton by reflection. I want one shared way for these tests to sign in, as Ada by default or as another user such as Grace, so a change to the sign-in flow is fixed in one place.

In the map test, a private signIn method launches the host, types ada@example.com into emailAddress, clicks submit_button, settles, types ada-password into password, clicks submit again, settles, clicks the first row of event_picker_list and casts the settled screen to MainTabActivity. The exhibitor and route tests hold the same sequence. The scan and lead tests repeat it for Grace. Each copy needs its own EditText and ListView imports. The lead test also clears EventQueueManager's mInstance before every test, because the queue keeps the first test's credential store and would send a later user with the old token.

I plan to move the flow into one test helper, SignIn, with signIn(host) for Ada and signIn(host, email, password) for other users. It returns the MainTabActivity. Each test class then calls it instead of its private copy. A base test class would also remove the duplication, but these classes share no parent and each manages its own StandInServer, so a static helper that takes the ActivityHost fits better. The scan test keeps its own small signIn, since it must grant the camera permission first. It now just calls the helper with Grace's details.

The lead test's reflective reset and the scan test's one-user-per-class note are going away. So the helper should probably take care of the stale request queue itself, and I need to check that it does before dropping them. It should also check that the settled screen is a MainTabActivity and fail clearly if not, as the route and lead copies did, rather than throw a bare cast error. The existing map, exhibitor, scan, lead and route tests are the real check: they must still reach the main screen and pass unchanged.